On a downloads screen that has tabs (for example Downloaded and Downloading), leaving multi-select mode brings the toolbar back but leaves the tab strip hidden. The user can no longer switch tabs. The tabs should reappear when selection ends.

Right now the method in DownloadAdapter that ends selection makes the toolbar visible and then sets tabLayout to GONE every time. The comment above it describes that as the intended behaviour. That fits a screen that never has tabs. On a screen that does fill the TabLayout, the user is left without tab navigation after cancelling a selection. BBDownloadActivity's onBackPressed has the same unconditional GONE when it leaves selection, so it needs the same fix.

I don't want to force VISIBLE, because some hosts may keep an empty TabLayout in the layout. An empty strip would show up as a blank bar. So I'll base visibility on getTabCount() being greater than 0, and update the doc comment to match. A test should open a screen that has two tabs, enter selection, leave it both by the adapter path and by back, and assert the tab strip is visible. It should also confirm that a screen with no tabs keeps the strip GONE.